Several detail-screen test classes each define an identical private helper that waits for a particular toast text to appear. The duplicate copies should go, with every such test class using one shared wait-for-toast helper. This keeps the waiting behaviour consistent across tests and means later fixes happen in one place.

In this test class, as in InfoCommentListActivityTest and activity_yu_detial_pageTest, a private static toast(String) calls TestSupport.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. The copies are identical, so I'll move the helper onto TestSupport as toast and delete the local copies. TestSupport already holds waitUntil and splash, which these tests use, so a toast-waiting helper fits there. Screens is more about reading and touching screens, and its sharedForPoints deliberately checks all shown toasts rather than only the latest.

The new helper has to keep the exact semantics: poll, and compare against the latest toast only. Otherwise tests that chain comments, likes and repeat-attempt messages could start passing on an older toast. Callers here become TestSupport.toast("评的漂亮!") and TestSupport.toast("赞的漂亮!"). The ShadowToast import in this file is probably no longer needed, and that is worth a look. No new assertions are needed. The existing flows of comment count, praiseCount and next-activity checks should still pass unchanged.